The code has many redundant casts, such as an (int) cast on getWidth() results that are already int, and a (String) cast on toString() results that are already String. They add clutter and draw compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In getSetup the divider location is computed as (int)setupDial.getWidth()/2 - 100. Component.getWidth() already returns int, so the cast does nothing. Because the cast binds tighter than the division, removing it leaves the integer arithmetic unchanged, and the 580-pixel example still gives 190. In the loop over schoolsV, tmpschS and tmpnameS are assigned from (String)myobj.toString(). toString() is declared to return String, so the cast is a no-op. The null checks on myobj stay, and so does the empty-string fallback.

This is a cleanup across many files, not a fix. The same pattern shows up in getColumnName implementations, in setBounds centring code, and in combo-box getSelectedItem().toString() calls. I only strip casts whose operand's static type already matches the target, so no types or semantics change. Where a cast sits on a double or an Object, I leave it alone. Nothing in behaviour should change, so there is nothing new to pin down in a test. A clean compile, and maybe a check that the divider position and the school names in the table are unchanged, is enough.